The movement-state class in app.city is called Unit, but it only holds movement data such as level, captured, team and tile. Its name collides with unit.Unit, the actual piece type. Code that uses both is hard to read and easy to get wrong, so the class needs a name that says what it is.

Right now ExploreResetAction pulls targetUnit.mov and actorMov from a unit.Unit and types both as app.city.Unit. So the same method refers to two different classes both named Unit, told apart only by package prefix. The class in app.city holds level, captured, team and tile along with its serializer, so Movement fits it. I'm renaming the class, and with it the nested Environment and PowerType references and the serializer's local variables.

The rename has to reach every user: SetTargetStateAction, ReduceStamina, StackPopOp, UnitDetailsPanel, the PowerType import in the ai action package, and SceneController, which currently imports a different motion.Movement. That last one needs a look so the two don't clash. In this file only the declared types change. The captured flag and the TARGET_EXPLORE check stay exactly as they are. No behaviour changes, so a full compile plus the existing save/load round trip of the serializer is the check.